In the lucky-product list, rows repeat and the list keeps growing each time the RecyclerView asks for the item count. When that happens, the row at an adapter position no longer matches the intended product. The flattened product list should be rebuilt from scratch on every count, so each position maps to the right product and nothing is duplicated.

getItemCount walks every group in objects and every entry of getRecommendationProducts. For each one it builds a productObject, sets setLastPosition true or false, and appends it to productObjects while counting. It never empties productObjects first. RecyclerView calls getItemCount repeatedly, so each call appends a full new set of rows after the old ones. The existing comment already admits that an index equals the adapter position only when the list was empty before the pass. After the first call that stops being true, and a lookup by position probably returns stale or duplicated rows.

I'll clear productObjects at the top of getItemCount, before the null and size check. That way an empty or null objects also leaves the list empty. I'll also update the comment so it says the index is the adapter position. A cheaper option would be to rebuild only when the data changes. That needs a dirty flag and changes wherever objects gets set, so the clear is the smaller fix. A test should call getItemCount twice and check that productObjects.size() equals the returned count, with the order unchanged.